There are two cursor-backed RecyclerView adapter bases. StopsAdapter in stop search uses the older one, which takes a context and an id column for stable ids. The simpler base in adapters offers neither. I want one shared base that all cursor adapters, including StopsAdapter, can use without losing those features.

The current BaseCursorAdapter takes only a cursor and declares a protected abstract onBindViewHolder(holder: VH, cursor). Each subclass, StopCursorAdapter among them, keeps its own private context for inflating layouts. StopsAdapter instead extends CursorRecyclerAdapter and passes context, cursor and "_id". Moving it over means the base has to accept a context, take an optional id column that enables stable ids through getItemId, and expose getCursor. StopsAdapter's bind signature apparently takes a nullable holder, which is probably the older contract. So I'm making the abstract bind public, with a nullable VH.

StopCursorAdapter then drops its own context property and uses the base's protected context. It binds through a nullable holder and returns early on null. ServiceAdapter and TractAdapter need the same edits, and any other subclasses still need checking. Adapters that pass no id column should report NO_ID and stay without stable ids. A test should check that getItemId returns the row's _id when a column is given and NO_ID when it isn't, and that binding still fills the name field.